The Add Agent form misbehaves in several ways. The two eye icons for the password and confirm-password fields interfere with each other, so one tap can leave a field in the wrong shown or hidden state. The password check is backwards: it rejects passwords longer than 8 characters and lets short ones through, when 8 should be the minimum. If the state list never loads, submitting crashes instead of asking for a state. Any non-success HTTP reply from the server crashes this screen, and the same happens on other screens. Errors should be reported and the user should stay where they are.

onClick uses a single boolean, showpass, for both eye icons. The comment above it already says each tap flips it, so what a field switches to depends on the last tap on either icon. If I reveal the password and then tap the confirm icon, the confirm field sees showpass as true and hides itself. It was already hidden, so nothing visible happens and its icon is set to the hide image it already showed. The fix is a second flag, showcpass, used only by the ShowCPass branch. The ShowPass branch keeps showpass. The save-and-restore of the selection around setTransformationMethod stays in both branches.

In the submit validation the password tests read length() > 8. That rejects long passwords and accepts anything up to 8 characters, including a single character. The message "Enter vaild Password" only makes sense as a minimum, so both pass and cpass change to length() < 8. Exactly 8 characters then passes and 7 fails. The existing test fills both fields with a 7-character value, "kiran12", so that fixture has to become an 8-character one such as "kiran123". Otherwise the happy-path tests will stop at the password error.

The state check calls state.getSelectedItem().equals("Select State"). When the state request fails, the spinner probably has no adapter and getSelectedItem() returns null, so submit throws. The district check right after it already guards against null, so I treat null the same way for state and show the "Select State" toast.

The biggest problem is in the Retrofit callbacks. On a non-2xx reply, onResponse still runs, but response.body() is null. Each callback then calls response.body().getStatus() and crashes. This affects the add-agent submit, the state, district and business-type loaders here, and probably every other enqueue in the app. One option is to check isSuccessful() and write error handling in each onResponse. Instead I check for a null body at the top, pass new HttpException(response) to the callback's own onFailure, and return. That reuses the existing failure path, which already handles network and conversion errors. It is one small guard per callback, and a 200 reply with an empty body is covered too. I apply the same guard in LoginActivity, Agent_List, AgentDetails, ChangePassword, Aeps_Transaction and Recharge_transaction. Agent_List's onFailure comment should now mention HTTP errors as well.

One edge case. The submit callback's comment says the dialog is dismissed before the status is read. With the early return, onResponse never reaches that dismiss. So I need to check that each onFailure I route into dismisses its progress dialog, or the spinner will stay up after an HTTP error. Agent_List's onFailure does dismiss it; the others still need a look. The loaders in this class must not finish the activity when they fail.

For tests, I want one where the server answers not-found on submit. A toast with that error should appear. Then picking another state makes the district request fail and a second toast appears, and the activity is not finishing. A second test makes the state load fail, opens the form with fields filled, submits, and expects a request for the state rather than a crash. The existing open helper needs splitting, so a test can open the form from home without waiting for the state and business adapters.